The boss health bar's display-distance check locates the boss differently from the rest of the plugin, which now tracks live bosses through BossManager. The bar should show or hide by a player's distance from the live boss, using the same lookup everything else does.

Right now isWithinDistance calls an unqualified getBossLocation(bossName), then compares the player's squared distance against the configured otherOptions.bossHealthBar.display_distance.radius (default 50). Elsewhere, bosses are being moved from the old bossCreation lookups to BossManager: BossRespawn now registers the boss with BossManager.registerBoss, and the boss-package BossLocationHelper now resolves the entity through BossManager.getBossByName. A separate location lookup here could drift from that registry and report no location, or a stale one, for a live boss.

I'll call BossLocationHelper.getBossLocation from the Boss.interactions package instead. That helper is not the boss-package one that the other changes edit, so I still need to check that it also resolves through BossManager. Once this class no longer uses its own getBossLocation, I'll check whether anything else still depends on it. The null-location branch stays as it is. A test should register a boss, then assert that a player inside the radius gets true, a player outside gets false, and an unregistered boss name does not throw.